The checklist section assignee row cannot easily be created from a section or give its section back by a clear name. That makes it awkward to use next to the new processed section header rows. Its "unknown element" logging in compareTo also goes through an unclear call and should use Timber's error logging.

ChecklistSectionAssignee wraps a ChecklistSectionEntity. Today it is built through create and read through getEntity. Now that sections are also shown as a header row that carries progress, and that row holds the same entity, callers pairing a section with its assignee row want names that say what they mean. I'll add a static forSection that delegates to create, and a getSection that returns getEntity. Neither adds new state, so equals and hashCode on ChecklistSectionAssigneeItem keep comparing only the entity, and existing callers of create and getEntity are unaffected.

In compareTo, the fallback branch logs through o.a.a.c, which is an unclear call. I'll switch it to timber.log.Timber.e with the same message and argument, and I'll do the same in ChecklistTemplateSectionEntity. The return value of -1 stays. A test should check that forSection(e).getSection() equals e and that compareTo against an unknown element still returns -1.